On the patient pathology screen, when a photo taken with the camera fails to upload (for example, because the upload token has gone stale), the photo grid should end up exactly as it started: one item, the add-photo tile. The tile seems to be taken away once a photo is chosen. If it is not given back on failure, the user is stuck with no way to try again. Nothing guards this today. We want a test that takes the real camera path and proves the add tile comes back when the upload is refused.

The pathology screen, PatientPathologyActivity, shows report photos in the report_list GridView. Position 0 starts as the add-photo tile. Clicking it opens a dialog with a get_from_camera choice, which starts the camera for a result and passes an output file URI in MediaStore.EXTRA_OUTPUT. Once the photo comes back, the screen probably removes or replaces the add tile while it uploads. On failure it should put the tile back. No test covers this case, so nothing would stop a regression that leaves the grid without its tile.

I only need to change the test. I want the test to drive the real flow and not call into adapter internals, because the bug appears in how the activity reacts to the result. So I reach the screen the way the existing tests do: openFile, click the sick_edit header, take the next activity as PatientPathologyActivity, and waitForAnswers. To make the upload fail I set the upload token on MyApplication to "stale". The backend refuses it, and I don't need to stub any network call.

A helper called takePhoto plays the camera. It clicks grid position 0 and then get_from_camera in the latest dialog. From the shadow it reads the next started-for-result intent and takes the EXTRA_OUTPUT URI. It then writes a small real JPEG to that path, a 40 by 30 ARGB bitmap, so the activity finds a decodable file where the camera would have left one. It returns the intent so the test can hand it back through shadowOf(sick).receiveResult with RESULT_OK and null data. That matches how a real camera answers when it has an output URI. If the file were missing, the test might fail earlier for a different reason and hide the behaviour I care about.

The upload is asynchronous, so checking the grid right after receiveResult would race with it. I use waitFor until the adapter count is exactly 1, then check that item 0 is a PatientPhoto with id -1. I take -1 to mean the add tile. That should be confirmed against the adapter code. A count of 1 alone would not tell the add tile apart from a failed photo left in its place, so the id check is the real point of the test.

I need new imports: the Shadows.shadowOf static, Activity, Intent, Bitmap, Uri, MediaStore, GridView, MyApplication, PatientPhoto, File and FileOutputStream. The test pins down the count and the tile identity after a refused upload. It does not try to assert anything about the toast or error message.